The AdMob app-open helper still reports its ad events through the old event-reporting calls and reaches the main thread through the old handler accessor. The other ad helpers are moving to the reworked event reporter, which sends each event only when the configured event level allows it and the format's events are not remotely banned. Move the AdMob app-open helper onto the same reporting surface and main-thread accessor. Every event it sent before (load, load failure, paid revenue, display, display failure, click, hide, memory limit) must still go out with the same fields, and retry and cleanup must behave as they do now.

The helper does three kinds of work that touch shared infrastructure. destroyAd clears pending posts on the shared main handler. onAdFailedToLoad schedules a retry through postDelayed on that handler. The load, show and click callbacks each report an event through a static AdEventReporter method. Today these use getHandler() and the reportAdLoaded, reportAdLoadFailed, reportPaidEvent, reportAdDisplayed, reportAdDisplayFailed, reportAdClicked, reportAdHidden and reportMemoryLimitReached entry points. Those names are going away as the reporter is reworked, so this helper has to follow, or the build breaks.

The reworked reporter puts each event's fields into a Bundle and sends it only when the event level reaches that event's level and the format is not in the banned mask. Its post methods pass the report to a background handler. Because the gating lives inside the reporter, the helper needs no level or mask checks of its own. It only has to call the matching entry point with the same arguments. I match on what each call means and on its parameter list, and I mirror the choices already made in the interstitial and Max app-open helpers. Load success goes to postAdCloseEvent. Load failure goes to logAdAdapterFailed. Paid events go to logAdmobImpressionRevenue2. Display goes to postAdAdapterCredit, display failure to postAdShowFailed, hide to postAdAdapterClose, click to postAdClick, and the memory-limit path to logMemoryLimited. Several of these names do not obviously describe the event, postAdCloseEvent for a load in particular, and why they are named this way is unclear. I still follow the sibling helpers rather than invent a different mapping, so all formats report the same way. The arguments stay exactly as they are, including the null placeholders, the zero counts, mTag passed twice, and the "opneAds" format string.

That format string is worth a check. The new reporter chooses the banned-mask flag from the format name, and its formatFlag switch has to recognise "opneAds" for open-ads events to get FLAG_OPEN_ADS. Fixing the spelling here would change the key that downstream analytics group on, so I leave it alone. I do need to confirm that the reporter accepts this spelling.

On the handler side, getMainHandler() replaces getHandler() in two places. In destroyAd it is still used with removeCallbacksAndMessages(null), and the comment there says this clears every pending post on the shared handler, not only this helper's. The interstitial helper has the same call and a matching comment, so I keep the behaviour identical and only switch the accessor. The retry delay is unchanged: TimeUnit.SECONDS.toMillis of 2 raised to min(mMaxRetryAttempt, mRetryAttempt). According to the existing comment it stops growing at 32 s when the cap is 5.

Other files have to move together with this one: the other AdMob and Max helpers, MainThreadProvider, which must expose getMainHandler, and the reporter itself. Each new entry point's signature should be checked against these call sites, especially the long positional lists where a long and a double sit next to each other, so that nothing binds to the wrong overload.

A test should verify that each callback fires exactly one reporter event with the same field values as before. It should check that a load failure schedules loadAdInternal on the main handler with the expected delay for a given attempt and cap. It should check that destroyAd leaves nothing pending on that handler. It should check that when the memory limit is reached, the memory-limit event is sent and show fails with "Memory limit reached". It should also confirm that open-ads events are dropped when the open-ads bit is set in the banned mask.